The in-chat short video view has three related playback problems. Replaying a video after the player has been released can show no picture, because the player ends up holding a dead surface. The play-start success callback fires on the player's worker thread, so UI code reacting to it runs off the main thread. A long press on the play overlay also triggers a click afterwards. The video should reliably show frames on replay, callers should be notified of play start on the main thread, and a long press should not also count as a click.

On release, the player calls surface.release() but keeps the reference, so the field points at a dead Surface. The comment there says a later play needs a new Surface from the texture callback. If the TextureView's texture is still alive, that callback probably never fires again, so play() just re-applies the same invalid surface after queuing play, and the onPrepared rebinding uses it too. I'll null the field on release. Then, in the texture view's play(), before calling player.play(), I'll check player.getSurface(). If it is null or not isValid() and getSurfaceTexture() is non-null, I'll wrap the live texture in a new Surface and hand it over. I prefer this to forcing a texture recreation because the texture is already there. The null check on getSurfaceTexture() covers the case where the view isn't attached yet, and then we still wait for the callback.

The success callback currently runs inside the prepared/start path on the player thread. Callers update UI, so I'll post onPlayStartSuccess through mainHandler. The progress poller is already posted to mainHandler, but guarded by a null check. I should probably confirm mainHandler can't be null here, or guard the new post the same way.

The overlay's onLongClick calls performLongClick() and returns false, which lets a click fire after release. Returning true consumes it.

Tests should cover three things. First, replay after release binds a valid surface. Second, onPlayStartSuccess runs on the main looper. Third, a long press on the overlay produces no click.